Sharing a cut file sends a plain file path with no scheme, so most receiving apps cannot open it. Setting a file as the ringtone shows success even when the media store refuses to add it. The tests pin the old share behaviour and never check what happens when the user leaves the list screen with playback paused. I want the tests to require three things: a share that the receiver can actually read, an error message (not "done") when the media store adds nothing, and no leftover progress updates or unreleased player once the screen is destroyed.

Today the share test asserts that the EXTRA_STREAM of the sent intent equals Uri.parse of the file's absolute path. That locks in the broken behaviour: a bare path has no scheme, and a receiver has no permission to read it anyway. Since sharing is moving to a content URI from the app's file provider, with FLAG_GRANT_READ_URI_PERMISSION set, the test should check what a receiver sees. The scheme should be "content" and the read flag should be on the send intent. Most importantly, the bytes read back through the content resolver should match the file on disk. I register FileProvider with Robolectric.setupContentProvider and compare Files.readAllBytes of the file with what openInputStream returns.

For that byte check to work, the test files have to sit where the provider shares from. So in the setup method I point RingtoneStorage.directory at an "Mp3Cutter" folder under Environment.getExternalStorageDirectory() before clearing it and writing the two cut files. Comparing the stream contents, instead of only the authority string, keeps the test valid if the URI layout changes. The provider's paths configuration still needs a look to make sure it covers that folder; if it doesn't, getUriForFile throws and the share itself fails.

For the ringtone, the handler probably calls setActualDefaultRingtoneUri with whatever insert returns and then reports done, even when insert returns null. The production side now throws when newUri is null. The test needs a media store that refuses, so I add a static refuse flag to the test's LegacyMediaStore. When it is set, insert returns null. With refuse on, a click on btnRingtone should leave a latest toast starting with the text of R.string.toast_error. I check the prefix because the message probably appends exception detail. Then I turn refuse off and run the existing success path, which checks the table and the inserted values. The flag is static, so it has to be reset. I reset it inline before the success click, but a stray true would also leak into later tests, so resetting it in setup would be more robust.

The listing-and-playback test currently uses open(). To drive the lifecycle I build the activity through an ActivityController with setup(), keep the controller, and wait with TestSupport.waitFor until songAdapter is non-null, as open() probably does. At the end of the existing flow the activity is paused mid-way and the back key has been pressed. At that point handler should still hold progressUpdater. After pause, stop and destroy, it should hold none, and the shadow of mediaPlayer should be in ShadowMediaPlayer.State.END. Checking that the callback is present before teardown matters: without it, the "no callbacks afterwards" assertion could pass without the teardown doing anything. Whether the activity's destroy path already removes the updater and releases the player still needs checking. If it doesn't, this test will fail until it does.

The imports follow from this: assertArrayEquals, Environment, FileProvider, Files and ActivityController. readAllBytes on an InputStream needs a Java 9 or newer runtime for the tests, and Set.of is already in use, so that should hold.

In short, the tests should pin down three things. A shared stream is readable content. A refused insert yields an error toast, not success. Destroying a paused screen stops progress updates and releases the player.